The ad manager's rewarded-video entry point is still called start2, and the manager still imports its config manager from the old load-config package. Both are out of step with the ongoing cleanup of the ad layer's names and packages. The manager should build cleanly against the renamed pieces and expose a plainly named rewarded-load method, while its behaviour stays the same.

AdManager implements ActivityHandler, and its rewarded-video loader, start2(Activity, String adnRit, PayListener), carries @Override. So the name has to match whatever ActivityHandler declares, and that declaration is probably being renamed to start as part of the same cleanup. I'll rename the method rather than keep start2 and add a forwarding start: a second name would only carry the unclear numbering forward. The body stays as it is, including the log line and the 10003 refusal while the current strategy is still loading. ConfigManager now lives under internal.config.ad next to AdConfig3 and AdSlotConfig, so only the import changes.

Other code has to follow. Any remaining call to start2 needs a look. RtbLoadStrategy now asks AdManager.getInstance() for getAdNetworkIds() instead of asking ConfigManager, so AdManager has to provide that accessor. A test should call start through the ActivityHandler interface and confirm it loads a rewarded ad. It should also pin down that a second request during an active load is still refused with 10003.